The subjects list adapter scatters bare numbers that carry meaning: content indexes 0 through 4 decide which screen opens and whether the star rating shows, and the subject row and content cell heights are literal pixel values. Other screens, such as training, progress and the main activity, compare against the same numbers, so their meaning lives only in comments and memory. I want these values named in one shared place and used consistently, with no change in behaviour, so a reader can tell what each branch handles and the values cannot drift apart between screens.

Right now the adapter's click listener branches on contentIdx with literals. 0 and 4 go to launchImctreeFragmentTransaction. 1 goes to the sounds fragment, 2 to the lexicon fragment, 3 to the test list and 6 to the dictée list. In the content binding, index 3 is the only one that reads getSubjectAverageOnMaxScore and shows stars, and a comment has to explain that 3 means the test list. The layout code sizes each content cell with pxToDp(40, context) and the subject row with pxToDp(48, context). None of these numbers says what it is. The training fragment and the progress helper repeat the same index comparisons, so a mismatch between them would go unnoticed.

The cause is simply that there is no shared vocabulary. Constants already holds app-wide values such as pxToDp, ASSETS_BASE_URL and the HTML snippets, so it is the natural home. I'll add IMCDOC_CONTENT_INDEX, SOUND_CONTENT_INDEX, LEXICON_CONTENT_INDEX, TEST_CONTENT_INDEX and METHODOLOGY_CONTENT_INDEX, plus WEL_CONT_CELL_HEIGHT and WEL_SUBJ_CELL_HEIGHT for the two welcome-list heights. An enum for content kinds is tempting, but getIndex() returns an int that comes from the data, and the fragment launchers take contentIdx as an int. Plain int constants keep every call site and comparison exactly as it is and avoid conversion code. A local constant inside the adapter would not help the other screens that share these values.

The values must match the current literals exactly: 0, 1, 2, 3 and 4 for the indexes, and 40 and 48 for the heights. Any slip silently reroutes a click or resizes a row. Index 0 and index 4 both still open the imctree fragment, so the methodology name has to keep that shared branch. The dictée index 6 has no name in this pass. I'll leave that comparison as it is and note that it may deserve its own constant later. While I'm in the listener that replays clicks during a running animation, I'll also trim the comment that restates the line above it, keeping only the note that it replaces the listener set in animateView.

Beyond this file, the same substitution goes into TrainingFragment's row building, item display and counters, and into AllProgress's lexicon and test checks, which needs a new import of Constants. MainActivity gets the same treatment for its trophy ids and bar heights. Anything else in the project that compares content indexes still needs a look so that nothing keeps a stray literal.

A test should confirm that behaviour is unchanged. Each content index should still launch the same fragment, and 0 and 4 should both reach the imctree fragment. Only the test content should show the rating bar. The content cell and subject row should get the same heights as before. A simple assertion on the constant values against the old numbers would catch any transcription error.